The pairing ranking card's "total" button still reads the last chosen zodiac animal through the old PreferenceStore helper. The rest of the app is moving to the MMKV-backed settings store. This card should read the same stored choice from the new store, so it stays consistent with the other screens.

Today ShengXiaoPeiDuiBinder imports com.velviria.almanac.utils.PreferenceStore. When tvTotal is clicked, it calls PreferenceStore.getIntData("key_last_shengxiao") and passes that index to shengxiaoProvider.openPaiHangUI. Other binders and view models, such as the xingge binder and the compass code, are switching to app.almanac.util2.MmkvSettings. If this one is left behind, it might read a different backing store than the code that writes the last animal. That would give the ranking page a stale or default index.

I'm keeping the key string and the method name getIntData as they are, and only swapping the object and its import. I'm not wrapping it in a local helper, because the other call sites use MmkvSettings directly. The value is still read at click time, not at bind time. Whether existing PreferenceStore data gets migrated into MMKV needs a look elsewhere. A test should check that a value saved under "key_last_shengxiao" through MmkvSettings is the index passed to openPaiHangUI.